Some login failures in the channel SDK helper never reach the game. When getLenovoAccessToken fails, the failure is only logged, so the login never completes either way. When getLoginExtraInfos returns null, the code calls toString on it and crashes. In both cases the caller should get a login failure so the game can recover.

Right now, in the Lenovo access-token path, onCallFailed only logs a line. Nothing is sent to LoginCenter, so the login flow hangs until the user gives up. In the getLoginExtraInfos path the listener is null, so the return value of callSpecialMethod is cast to a Map and used directly. If the channel answers null, the extras.toString() log call throws a NullPointerException before any success or failure is sent. The fix is to call LoginCenter.getInstance().sendLoginFail(loginTag) in onCallFailed. In the synchronous path, I check for null and send the same failure, then return so the key-copy loop and the success never run. A failure is the right answer here, not silently skipping the extra info: the comment says every key is copied into json before the success, so a null answer means we have nothing valid to report.

ChannelBase.getLoginInfo has the same null dereference. There it returns false, and its doc says the caller then sends the failure. I'll update that doc too. Tests should check three things: a failed getLenovoAccessToken produces exactly one login failure; a null getLoginExtraInfos answer produces a failure and no success, with no crash; and a non-null map still copies its keys and sends success.